The navigation controller reaches this venue follow/save action, and several screens and actions around it, under an unclear type name, M1.F. That name says nothing about what the object is. It makes calls like the redirect of guests to "auth" hard to read and check. The controller should appear everywhere under its real navigation controller type, and behaviour should stay the same.

Today VenueFollowOrSaveAction takes its controller as M1.F and stores it in the untyped dataSource field. In the branch where the SessionViewModel has no token, it calls M1.F.k on that field with "auth", null and 6, so the user is sent to sign in and the loading flag is not touched. Nothing about this is wrong in behaviour. The problem is only that the type gives no hint that this is the app's NavHostController. I'll swap the constructor parameter, the cast and the static k call to NavHostController and add the androidx.navigation import. The call keeps the same receiver, route and argument values.

This can't stay local. StartSignInAction, KeyedScreenRestart, the event composables, ContentRenderer (where DateFilter also names this controller) and the navigation screens all pass the same object. They have to move together, or the constructors won't line up. Although dataSource is declared Object, a missed caller would fail at compile time on the typed constructor parameter rather than on the cast at runtime. So I'll still grep for leftover M1.F references. A test should pin down that a guest tap navigates to "auth" and leaves loading unchanged.